When `flowSelfProfile` is called with `isEmitChanges = true` and the cached self profile is still fresh, the flow completes right after emitting the cache. Later profile changes are never delivered, so screens that ask to observe changes stop updating. A fresh cache should still skip the network request but keep observing changes when asked to.

Today `flowSelfProfile` emits the saved profile. When `isForceUpdate` is false and `isExpired(selfPreference::selfProfile, FREQUENT_UPDATES)` says the cache is still good, it does `return@flow`. That early return skips the network call, which is intended. It also skips the change listener further down, even when `isEmitChanges` is true, and the existing comment admits this. The bug is that one exit is doing two jobs: "don't refetch" and "stop the flow".

I'll separate them. I compute a freshness flag and only return early when the cache is fresh and `isEmitChanges` is false. I wrap the `handleRequest { api().getSelfProfile() }` call, with its Error/Success handling and cache write, in a check that the cache is not fresh. A fresh cache with change listening then falls through to the listener without a request. When nothing is cached the flag stays false, so the request still runs as before. Tests should cover three cases: a fresh cache with `isEmitChanges` true emits once, makes no API call, and then emits on a preference change; the same with `isEmitChanges` false completes after one emission; and an expired or forced call still fetches.